Avatar and station images across the driver app are loaded through the in-house com.brivirix.driver.ImageLoader wrapper. We want every screen to call Glide directly, so that one standard, maintained image library handles loading. Placeholders, error images and URLs should stay exactly as they are.

Today TransferReceiverAdapter loads each receiver's avatar through ImageLoader.with(context). The URL is AppConstants.PrefKeys.getBaseUrl() plus getHeadImg(), and avatar_default serves as both placeholder and error drawable. The chain of with, load, placeholder, error and into already has Glide's shape, so the fix in this adapter is to swap the import and the entry call to Glide.with while keeping the chain as it is. I keep the URL building and the drawables unchanged so the change is only about which library loads the image.

The same swap has to happen in every other caller. That covers the comment, order, station and card-out adapters, ReceiverDetailActivity and the Kotlin ProfileActivity. GlideImageLoader needs extra care: it extends an ImageLoader and used to import ours. It now has to extend com.youth.banner.loader.ImageLoader, so the banner keeps working once our import goes away. Afterwards I should look for any leftover uses of the wrapper. A quick check should confirm that avatars still show the default image when a load fails.